The search widget's rows get their search view model by reading a static field on the app class and casting its provider to a type whose purpose is unclear. The suggestion row should get its component and view model through the project's shared access point, as the brand and product rows will.

Right now the SuggestionViewHolder constructor reads MochaApp.searchWidget. When it is non-null, it casts the component's viewModelProvider field to ij.a_2 and calls get() to obtain the SearchViewModel. Then it attaches a ClickHandler with code 22. This ties the holder to the app class and to a cast that only holds while the provider stays an instance of ij.a_2. I plan to fetch the component with Injector.getSearchWidget() and call getViewModelProvider().get() directly, so the cast goes away. I keep the existing null check and the rest of the constructor as they are. As the comment says, this row takes no thumbnail helper, unlike the brand and product rows.

BrandViewHolder and ProductViewHolder need the same switch to Injector and to the provider getters. Their binding root fields also change, so I need to confirm that each one still passes the right ConstraintLayout to super. The existing null path still needs a look, to confirm it stops construction clearly. The widget test taps a brand row and expects exactly one BrandClickEvent at position 0. A similar test should probably tap a suggestion row and expect a SuggestionClickEvent carrying its text and position.